HttpPostUtil.post hands back whatever body the server sends, even when the reply has an error status such as 404 or 500. Callers then treat an error page as real data. Non-success replies should produce null, like the other failure cases, so callers can tell them apart.

At present, post builds the request and, when the client is non-null, calls execute().body().bytes() in one chain. It never checks the status code. Any reply, 4xx or 5xx included, fills response with the error body. The comment above says the method returns null only for a null or empty url or an IOException. Callers probably already check for null, so the cleanest fix is to fold HTTP errors into that same null result. I don't want to throw a new exception type, because that would change the contract for every caller.

I'll keep the Response in a local, named reply so that response still means the returned bytes. I'll read the body only when isSuccessful() is true, which covers 2xx. On failure I close the reply so its connection isn't leaked. The IOException path stays as it is, and I'll update the comment to list the error-status case. A test should pin down that a 500 reply gives null and a 200 reply gives its bytes.